The colour touch listener refers to the editor's colour dialog and its second dialog through field names that no longer match what the dialog classes and sibling listeners use. It should use the shared names so the listeners agree and the code builds.

On touch-up, the colour listener resets the page label's frame. It then checks `colorDialog.showing` and the editor's `popupDialog`. If a dialog's flag is set, the tap is swallowed by returning true. Otherwise, any dialog not already dismissing is dismissed and its reference cleared. The save, font-size, shapes and alignment listeners reach the same second dialog under other names: `popupDialog`, `secondaryDialog` or `dialogA`. That spread is the problem. The references probably need to line up with the renamed fields on the editor and dialog classes, which still need a look.

I am only renaming references here, not changing logic. The colour dialog's guard becomes `shown`, the second dialog becomes `dialogA`, and its guard becomes `animating`, matching the save and font-size listeners. The early return and the dismiss-and-null branch stay as they are. A test should pin that a tap during that state is consumed and leaves the reference intact, and that an idle dialog is dismissed and nulled.